Health plan list items are built and dispatched using bare numbers (3, 4, 5) for their view types. The item-creation sites and the adapter have to agree on these, and nothing links them. Use shared named view types so a mismatch can't silently fall into the adapter's "unknown type" branch.

In HPlanInfoActivity the rich-text description entry is built as a HealthPlanBean with the literal type 3. HealthPlanActivity builds the recommend entry with 4. HealthPlanAdapter registers layouts with addItemType(3/4/5, …) and switches on the same literals in convert. The adapter's comment already says the types must match what HealthPlanBean reports, so the bean is the natural owner of named constants. I'll use HealthPlanBean.TYPE_HP_RICH_TEXT here and TYPE_HP_RECOMMEND and TYPE_HP_SHOP in the other places. A local constant in each file would not solve the drift problem.

The constants probably need to be compile-time static final ints with the existing values (3, 4, 5). They are used as switch case labels, and registered layouts must not shift. Behaviour should stay the same. A test should check that a bean built with TYPE_HP_RICH_TEXT gets the rich-text layout and does not reach the default branch. Other callers still passing raw numbers need a look.